The slider fragment's view setup uses leftover local names that say nothing about what they hold: the slider is called mDemoSlider, with a member-style prefix and a "demo" label, and the slide count is a bare s. Anyone reading or changing the home slider has to decode these. The names should describe their contents, with no change to what the slider shows or how it behaves.

In onCreateView the fragment inflates its layout and finds the SliderLayout as a local named mDemoSlider. The m prefix suggests a field, which it is not, and "demo" suggests sample code. It stores sliderItems.size() in s. When s is greater than zero, it loops over sliderItems, builds a TextSliderView for each with the slide's title and banner, registers the fragment as click listener, and adds the view to the slider. Both branches then set the Center_Bottom preset indicator and a DescriptionAnimation. I am renaming the slider local to slider and the count to slideCount, and that is all. Neighbouring fragments and the main activity are getting the same cleanup, for example v becoming rootView and numbered fragmentTransaction locals becoming names tied to their destinations.

This is a pure rename. I am keeping the duplicated indicator and animation calls in both branches and the assignment to the currentSlide field. Folding the two branches together would be a behaviour-neutral simplification, but it belongs in a separate step so this one stays trivially reviewable. Both names are method-local, so nothing outside onCreateView needs updating. Existing behaviour is the thing to pin: with zero slides and with several, the slider should get the same indicator and animation, one text slide per item, and the same click callback.